The printed invoice QR code is only the static logo drawable. The generated code is never drawn, so scanning the printout does not give the invoice data. The printout should show the real code with the logo centred on it, and it should still scan.

Right now the code builds `bitmap` from the encoded matrix and then makes `newBitmap` at the same size. The only thing drawn onto that canvas is `bitmap_second`, the `qr_code` drawable, at 0,0, and `newBitmap` is what gets converted and sent. So the pixels generated from the invoice content never reach the printer. What I want is to draw `bitmap` first and then place the logo at the centre, offset by half the size difference in each dimension. The comment should say level H error correction keeps the code readable under the logo. I still need to confirm that the encoder hints in this file really request H.

If the logo is larger than the code, the offsets go negative and the canvas clips the logo. A logo that big would also cover too much of the code to scan. The guide and general printing activities have the same bug and need the same fix. A test should confirm that the output differs from the plain drawable, that the code is present in the corners, and that the printed result decodes back to the invoice content.